Several fields of CupidGameScreen have names that hide their purpose, and GameBridge reads them through those names. The stack that queueEvent pushes pooled event records onto is called screenStack2. The shared state that toggleMode switches into is called state, and the field that remembers where toggleMode came from is called targetLevel. Reading queueEvent and toggleMode this way is confusing, and so is reading the event scheduler that consumes the stack. The fields need names that say what they hold, with behaviour left exactly as it is.

In queueEvent, GameBridge takes a record from pool 4, fills in code, flags, payload, timestamp and valid, and pushes it onto CupidGameScreen.instance.screenStack2. EventScheduler later walks that stack to purge entries and to discard matching queued events before timers fire. So the stack is a queue of pending events, not anything to do with screens. In toggleMode, the static state works as the shared or loading state. targetLevel stores the activeState that was current before the switch, and it is passed to changeScreen as the level being left. That makes targetLevel misleading, because it holds the previous level, not the target.

I am renaming the fields in CupidGameScreen rather than wrapping them in accessors. That is the smallest way to make every reader clearer at once. The names become queuedEvents, loadingState and previousLevel. Other unclear names in the same class are worth fixing in the same pass: sliderMaxWidth, restartRequested, allowedStates, renderer and drawOffscreen. Each of those needs its real use checked before I pick a name. Every reference has to move together, including the EventScheduler loops, their comments, and the Canvas back/menu key handler. I also need to update the comment in queueEvent and any doc text that names the old identifiers.

Behaviour must not change. toggleMode still compares activeState to the shared state and falls back to currentLevel. It still sets the shared state whenever newState is 2 or more and activeState is not already the shared state, and still calls refresh and commit before changeScreen. A test should pin down the arguments changeScreen receives in both branches of toggleMode, and check that queueEvent appends exactly one record with the given fields.